The tab-highlighting loop in HomeHFragment wraps its body in a stray bare block with misaligned indentation, which makes it look like a dropped condition and is hard to read. Tidy it so the reset-then-highlight logic reads plainly, with the tab colours behaving exactly as before.

In the loop over radioGroup's children, each child is cast to a RadioButton and its text colour is set to tab_unsel_txt_bg. If its index equals position, the colour is then set to tab_sel_txt_bg. All of that sits inside an anonymous brace block with no condition, and the closing brace is indented with a mix of tabs and spaces. A bare block like that usually means an if was deleted or left half-written, so a reader has to stop and check whether something is missing. In Java an unlabelled block only scopes locals, and nothing is declared inside it, so removing it changes nothing.

I considered rewriting the body as a single ternary choosing the colour. I'm only dropping the braces and re-indenting instead, because that keeps the existing comment accurate and keeps the change purely cosmetic. The trailing whitespace on the selected-colour line can stay. Behaviour is the same, so no new test is needed. A quick manual check should still confirm that only the tab at position shows the selected colour.